The after-stay tests do not yet cover what happens when a guest starts a review and leaves the rate screen with Back. The wanted behaviour: the half-written review is kept as a draft on the server. The stay can still be rated from the bookings tab, and reopening the rate screen brings back the chosen stars, the selected chip and the comment. From there the guest can send the review. Without a test, a regression could quietly throw away a guest's review.

The test class already signs a guest up and books. It moves the stay into the past with server.moveStay, opens RateBookingActivity through tapOnFirstBooking(R.id.btn_rate_now), and checks that a comment survives. What it does not check is the Back path. On Back the screen should send the partial review to the server as a draft. The is_draft flag goes with the mobile_guest_reviews request. When the screen reopens, it should restore the stars, the chip and the comment from review_data. I need a test that runs that whole round trip against the backend rather than a check on local state. A local-only restore would pass even if nothing reached the server.

The flow is this. Wait until reviewQuestions and bookingDetail are loaded, then set four stars. The chip list only has view holders once it is laid out, so I measure and lay out optionsRecyclerView by hand before clicking position 1. Then I type a comment. I note the request count before calling onBackPressed and wait for a later request that mentions mobile_guest_reviews. Checking only the new requests keeps earlier calls from matching. Next I open a fresh activity through the bookings tab again. That also shows the booking still offers the rate button after a draft.

The test then asserts the restored state. The rating should be 4. fourStarAdapter should hold exactly one selected item, which assumes the four-star chip set is the one shown. The comment text should match. Last, pressing submitButton must lead to the submission dialog tagged "GuestReviewSubmissionDialogFragment Dialog", so I know the draft can still be sent.